The "calculate" button on the Bazi marriage page currently draws its label only from the bitmap artwork, and the same goes for similar image buttons across the app: the Yinyuan submit button, the search buttons, and the "unlock with membership" banner. The label should be real text, "立即测算" in white, centred over the button artwork. That way the wording is no longer fixed into the bitmap, renders sharply, and can be changed or translated. The button's size, position and click behaviour must stay as they are.

Right now the calculate button in BaziMarryPageContent is a single Image showing R.mipmap.button_lijice. It is stretched with ContentScale.FillBounds to full width and 54.dp high, with 16.dp start, top and end padding. It is clickable and forwards the male and female name, birthday and address values to act.startCalculate. The only text on it is whatever the bitmap contains, and the content description "测算" is only an accessibility label. Since the label should become live text, I'm presumably going to swap in artwork without baked-in text. I still need to check that the resource is actually updated, or the word will show twice.

The least invasive approach is to wrap the existing Image in a Box and stack a Text on top. The Text gets the same padding, fillMaxWidth and height(54.dp) as the image, then wrapContentSize, so the words centre inside exactly the image's area. The text is "立即测算" in Color.White at 17.sp. I don't want to restyle this as a Material Button or move the click handler, because the bitmap carries the visual design and the other screens follow the same overlay pattern: Yinyuan reuses its buttonModifier, and the search bars overlay "搜索" at CenterEnd. This needs imports for wrapContentSize and Color.

One edge case is touch handling. The Text comes after the Image, so it is drawn on top. Because the Text has no click handler of its own, taps should still reach the image's clickable, but I want to confirm that. A test should check three things: the text appears centred inside the 54.dp area, tapping over the label still calls startCalculate with the current field values, and the layout height does not change.